The podcast episode screen is cluttered with leftover analytics code that does nothing. Several playback paths (the play and stream context-menu items, the autoplay path, the play button's click handler and a playback-state refresh) call getActivityTitleForAnalytics() and throw the result away. One spot builds a "Podcast (…)" string that is never used. The share-menu setup checks the same item for null twice, and a few names are unclear. I want the dead code and redundant checks gone and the naming made consistent, with no change to what users see or hear.

The episode activity calls getActivityTitleForAnalytics() in five places: the CONTEXT_PLAY and CONTEXT_STREAM context-menu cases, the branch that starts the service with an AUTOPLAY_INTENT extra, the play button's onClick, and the block that calls updateGoToTrackItem(), updateMenuItems() and refreshPlaybackState(). Every one of these calls discards its return value. Right after the last call there is a statement that creates a StringBuilder with "Podcast (" plus ActivityConfig.getActivityName(this, this.parentIndex) and ")". It is never assigned or read. These look like the remains of event reporting that no longer sends anything. The list screen has the same pattern: getAnalyticsEventName() and getActivityTitleForAnalytics() results go into local variables that are never read, so I am cleaning that up alongside this.

Before I delete the calls I need to confirm that getActivityTitleForAnalytics() has no side effects. In the list activity it appears to end by returning getString(nameId), which is a plain lookup. Still, I will check the implementation this activity actually resolves to before treating the calls as pure. The dangling StringBuilder also runs ActivityConfig.getActivityName(), which reads a string array and asks the PackageManager for an activity label. That is wasted work on every refresh. Once that statement is gone, getActivityName() may have no callers left. If a project-wide search confirms that, I will delete it from ActivityConfig along with its now-unused ComponentName and PackageManager imports. In this file ComponentName stays in use, because the service connections take it as a parameter.

I am deleting the calls outright rather than routing them to a real analytics sink. No tracking call exists for them to feed, and keeping them "for later" only hides the fact that nothing is reported. If analytics comes back, it should arrive as a deliberate feature.

The share-menu setup checks item != null, sets SHOW_AS_ACTION_ALWAYS, and then repeats the same check and the same setShowAsAction call before setting the icon. The inner block is pure duplication. Collapsing it to one check, one setShowAsAction call and one setIcon(R.drawable.ic_share_black_24dp) gives the same result. The else branch that removes R.id.share stays as it is.

For naming, both onServiceDisconnected overrides take arg0; I am renaming that to className. In the two Preparing branches, the local AudioItem is called aitem2 although nothing named aitem sits beside it there. I am renaming it to aitem. The one edge case is shadowing: if an aitem variable already exists in an enclosing scope of either method, the compiler will reject the rename, so I will check that it builds. The logic does not change: the buffering message still appears only when the item is cacheable and either audioCacheService is null or has no local file for the item's uri.

A test should show that behavior is unchanged. Choosing Play or Stream from the context menu, tapping the play button, and the autoplay path should each still start playback as before. The share action should still show as an always-visible action with its icon when sharing is enabled, and should be removed otherwise. With the player in the Preparing state and a cacheable item with no local copy, the status should read the buffering string. With a cached item, it should not.